The external control binder in the student app exposes a method named `isPaused()` that actually reports whether the user is logged in. The listener type it works with also breaks the project's `I`-prefixed interface naming. Both names should say what they mean, so external controllers don't misread the login state as a pause state.

In `ExternalControlService` the binder overrides `isPaused()`, but its body only asks `WebApi.getInstance()` for `isLogin2()`, so it returns login status, not anything about pausing. That is misleading for any external caller. The callback type `SystemActionListener` sits beside `IConnectionStateListener` in `com.rentevio.control` yet lacks the `I` prefix. That suggests these are probably AIDL-style interfaces, and one was simply named inconsistently.

I'm renaming the method to `isLoggedIn()` and the type to `ISystemActionListener` rather than adding a new method next to the old one. Keeping `isPaused()` would leave the wrong name in place. Because the override has to match the interface definition, the interface declaration and the listener definition in the control package must change at the same time, along with every client that calls `isPaused()` or implements the listener. The `setSystemActionListener` parameter and the `remoteService` field in `RemoteControlProxy` take the new type, while `reset()` still clears it to null. A test should bind the service and check that `isLoggedIn()` follows `isLogin2()`, and that a registered listener is stored on the proxy.